The session-reset code in this class still uses the old names for client state and for a few helper methods. The client class and the classes around it have been reworked, and their fields and methods now go by new names. Other callers, such as the minimap and cross drawing, already use those names, so this class no longer lines up with them. I want both reset routines and the cached-definition decode here to work against the current names. Every value they reset today should still be reset to the same value. Until then the client cannot be built and run.

This class has two routines that clear client state. The first resets the session. It zeroes the buffer offsets and the logout counter, resets the opcode history and the menu, sets every player's and NPC's target index to the sentinel 329907873, and marks all 100 redraw flags. The second is a fuller reset. It resets message lines, cross state and colour, item-selection state, the minimap angle and zoom offsets, the hint-arrow height, spawned objects and open loaders. It also refreshes the local appearance and clears the last hovered element. Both reach straight into static fields on client, so they break as soon as those fields are renamed.

The rework of client renamed that state. The cross-drawing code in ScriptRunner now reads clickTime, moveStep, destX and destY where it used mouseCrossColor, mouseCrossState and the cross coordinates. It reads showFps and minimapRotation where it used displayFps and minimapAngleOffset. I'll follow the same mapping here. The buffer offset becomes position. logoutTicks becomes logoutTimer. redrawFlags becomes widgetRectDirty. The message lines and count become chatMessages and chatMessageCount. The minimap offsets become minimapRotation and minimapZoom. openLoaders becomes openInterfaces, spawnedObjects becomes pendingSpawns, and the target index on players and NPCs becomes interactId. Some methods changed as well: decodeChecked becomes decode, releaseGroup becomes clearGroup, detachLoader becomes resetClientState, and the appearance update becomes initialize on playerAppearance.

Some of these mappings read oddly. The cross state lands on moveStep and the cross colour on clickTime. The hint-arrow height lands on planeKey. The loader's readFlag becomes hp. The last hovered element is now Mob.renderer instead of a client field. The reasons for those names are unclear to me. I'm taking them because they match what the other callers already use, and I'm not inventing names of my own. One mapping needs a closer look before I'm done: itemSelected maps to spellSelected, while spellSelectState is still reset next to it. I want to confirm this is the same flag under its new name and that no item-selection flag is left without a reset.

I considered adding accessors or a reset method on client so this class stops touching its fields. I decided against it. Every other caller still assigns these statics directly, and this task is about alignment, not restructuring. So I'll keep this to renames. The values written stay exactly as they are, including the scaled random camera and minimap offsets, the 166136735 sentinel, the 2047 yaw mask and the 259305723-based group id. The arg guards stay unchanged too: returns or throws when arg is not positive in the first routine, and on arg == 5 in the second.

Other code probably needs a check as well. Anything else that still calls the old SceneObjectLoader or EntryTable names, or that reads the old appearance object, should be found and updated. The PacketBuffer decode path also needs checking: the renamed decode must keep the same (byte) argument contract that decodeChecked had, because the cached-definition lookup depends on it.

The first thing a test should confirm is that the project compiles. Beyond that, it should check the effects. After the session reset with a positive argument, both buffer positions are 0, logoutTimer is 0, every live player and NPC has interactId equal to 329907873, and all 100 widgetRectDirty entries are true. After the full reset, every chatMessages slot is null and chatMessageCount is 0. openInterfaces should be a fresh empty table, pendingSpawns an empty list, Mob.renderer null, and the menu closed with no options.